The promo date factory that turns stored CMS start and end strings into instants is written against date-time types and methods with unclear single-letter names, like e_2, f_2, q_2, b.i, g0, u0 and l0. Nobody can tell from reading it what the parsing or the end-of-day arithmetic does, and it does not line up with the rest of the app, which is moving to readable library types. I want this class to use the ThreeTen backport API by name. The start and end instants it produces for existing CMS data must stay exactly the same, because promo display windows depend on them.

Today getInstantStartOfDay parses the CMS string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.ENGLISH into a local date-time. It attaches the "UTC" zone id and converts the result to an instant. getInstantEndOfOfDay does the same parse, then makes two calls with 1L before converting. From the method name and the comment asking me to keep the two methods in step, those calls probably add one day and subtract one second, which gives the last second of the day. The opaque names are the whole problem. The behaviour looks correct, but it cannot be checked or maintained by reading it.

I'll switch to the org.threeten.bp names, because the presenter, the booking fragment and the prepaid promo class are moving to the same org.threeten.bp Instant type. Using java.time directly would split the code base and probably clash with the platform level the app targets. I'll keep ZoneId.of("UTC") rather than switching to ZoneOffset.UTC. It states the same intent, and it keeps the start and end paths identical to each other.

The quoted 'Z' is a literal, so no offset is read from the text, and UTC has to come from the zone id. That must not change. Locale.ENGLISH stays, so device locale cannot affect parsing. The end-date arithmetic only gives 23:59:59 when the stored time is midnight. Any other time moves along with it, and I'm not altering that here. The public getStartDate and the private getEndDate change their return type to Instant. Every caller, FeaturedPrepaidPromoImpl among them, has to accept Instant, and any remaining callers still need a look.

A test should feed a fixed string such as a midnight timestamp. It should assert that getStartDate returns that exact UTC instant, and that the end instant is one day later minus one second. It should also assert that a non-English default locale gives the same results, and that a malformed string still fails the way it does now.